The notification screen loses track of which tab is which when Android recreates it, for example after a rotation or a process restart. The system rebuilds each notification page with no status attached, so the page either fails or shows the wrong list. The "read" tab must show the read notifications again after recreation.

There is a second problem. Opening a notification marks an item read, but it can mark the wrong one if the list was refreshed while the request was in flight. Only the notification that was actually opened should be marked read.

Today `NotificationsFragment` has only a constructor that takes an `Activity` and a status. It builds its `ApiClient` from that activity and keeps `status` in a final field. The `api` field is filled during field init with `AppPrefs.getInstance(getContext())`, and at that point the fragment is not attached, so the context is probably null. When the system recreates the fragment, it uses a no-argument constructor. That constructor doesn't exist here, and even if it did, the status would be lost.

My fix is to add a public no-argument constructor that builds only the adapter and layout manager and resets paging, as before. I'll keep the two-argument constructor so existing callers still compile. It will delegate to the empty one and put `status` into the fragment's arguments instead of a field. The activity it receives is no longer kept.

`api`, `client` and `status` will become non-final and get set in `onCreateView`, once the fragment is attached. There they come from `getContext()`, `getActivity()` and `requireArguments().getInt("status")`. Setting them after the cached-`rootView` early return is fine: on a later call the fields are already set, because the same instance is reused. Passing the status through a factory or a ViewModel would also work, but arguments are the standard route that the framework already restores. `ImageFragment` gets the same treatment, which also makes its item serializable. `PrinterSettingsFragment` is fixed to build `AppPrefs` from its activity rather than a null context.

For mark-read, the success callback reads `adapter.getItem(position)` using a position captured at click time. A refresh in between can shrink or reorder the list, so that read can throw or mark another notification. I'll require that `position` is below `getItemCount()` and that the item there still has the clicked `id` before setting it read; otherwise the reply is ignored.

A test should switch to the read tab, recreate the activity, and assert that every item in that tab's adapter is read. A further test could pin down that a reply arriving after a refresh doesn't mark a different row.